The generated app-settings request message classes (SaveAppSettingsRequest and its siblings such as Open, Verify and Get) are cluttered with redundant casts. Every static parseFrom and parseDelimitedFrom overload casts the result of the shared GeneratedMessageLite helper to its own class, and dynamicMethod casts memoizedIsInitialized to byte before returning it. These casts make the code noisier and harder to compare across messages. The classes should read cleanly and consistently, with no cast the compiler does not need. Parsing, the types returned and the initialization check must all behave exactly as they do today.

In SaveAppSettingsRequest, each static parse entry point hands DEFAULT_INSTANCE and its input to GeneratedMessageLite. The inputs are a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, some with an ExtensionRegistryLite and some delimited. Each one then casts the result back to GdiAppSettings$SaveAppSettingsRequest. The other request classes follow the same pattern, as far as I can tell, so this is one cleanup across the GdiAppSettings family, not a single-file fix.

The casts are only safe to drop if the helpers take the default instance's type and return that same type. I expect GeneratedMessageLite.parseFrom and parseDelimitedFrom to be declared that way, as a type parameter bounded by GeneratedMessageLite and tied to the default instance argument. I still need to check that declaration before I start. If it returns a raw GeneratedMessageLite or MessageLite, removing the cast will not compile. If it is generic, the compiler infers the class from DEFAULT_INSTANCE. The bytecode then keeps an equivalent checkcast, so runtime behavior does not change.

The second spot is case 0 in dynamicMethod, which returns memoizedIsInitialized through an explicit byte cast. The method returns Object, so the value is boxed either way. If the field is a byte, the cast does nothing and the caller still receives a Byte. Case 1 assigns a byte local to that field, but that does not prove the field is a byte, because Java would also widen a byte into an int field. I have to look at the field declaration first. If it were an int, dropping the cast would change the boxed type from Byte to Integer. Any caller that casts the result back to Byte would then fail. I make this edit only once I have confirmed the field is a byte.

I am not replacing the static overloads with calls through parser(), and I am not consolidating them into one helper. Either would be a larger change to generated-style code and would make these classes look different from the rest of the protobuf-lite messages. Keeping every overload and its argument list as it is, and only removing the cast, keeps each method's signature unchanged and keeps the diff easy to review message by message. For the same reason I leave the differing parameter names and the varying throws clauses between classes alone. Harmonizing them is separate work.

The same edit has to go into every sibling class that uses this pattern. That covers OpenAppSettingsRequest, VerifyAppSettingsRequest, GetAppSettingsRequest and probably other messages in the family, so the code stays uniform. In each one I recheck that the call still passes its own DEFAULT_INSTANCE, because type inference depends entirely on that argument. A copy-paste slip that passed another class's default instance would fail to compile once the cast is gone, rather than throwing a ClassCastException at runtime, which is the better failure.

A test should serialize a populated SaveAppSettingsRequest and parse it back through each overload family: ByteBuffer, ByteString, byte array, plain and coded streams, and delimited streams, both with and without an extension registry. It should assert that the result has the same runtime class and equals the original. A second check should call dynamicMethod with the memoized-initialization method and assert that the returned object is a Byte with the expected value, both before and after the value is set through case 1. Beyond that, a clean compile of all the touched classes is the main evidence that the inference holds.